The fixtures screen misbehaves in a few situations. Opened without any rounds, it crashes when it closes. If the user taps to another round and the server's answer cannot be read, the error message is raised from a background thread, and the round already on screen can be emptied or left half filled. If an answer arrives after the user has left the screen, it tries to rebuild a list that no longer exists. The screen should close cleanly and ignore late answers. A failed round change should show the error and keep the current round intact. The search variant of this screen needs the same fixes.

Right now `onDestroy` calls `list.clear()` unconditionally. When the screen is opened without rounds, `list` is null, so closing it throws. The handler's case 16 calls `AddList()` whenever `arg1` is 0, even after `onDestroy` has nulled `list` and `adapter`. A request still in flight when the user leaves therefore lands on a dead screen. I'll null-guard the clear and make case 16 require `list != null` as well as a zero code. Late answers are then just dropped. `PartyFixtureFromSearch` has the same `onDestroy` and handler shape, so it gets the same two guards.

The parsing path is worse. `changeTurn` clears `list_team_round` as soon as it knows the array is non-empty, then fills it entry by entry. If any entry lacks a key, the exception leaves the list the activity is still reading either empty or partial. Code 4 is returned so the handler won't rebuild, but the shared data is already damaged. Per the existing comment, the list must be refilled in place because the activity holds that same object. I'll read all entries into a local `rounds` list first, then clear and `addAll` only after the loop completes. A half-read answer then never touches the shown data. The catch block also calls `Toast.makeText` directly. The handler comment says -16 means an exception on the worker thread, which suggests `changeTurn` runs off the main thread, and a toast from there probably fails. Wrapping it in `runOnUiThread` keeps the message visible.

For tests, a backend round that returns an entry with only `elimination_game` should produce an error toast on each click. The round title should stay "三四名决赛", and the list should still hold one row. Another test should click a round, destroy the activity, and let the pending 16 message run without a crash. Opening and destroying both fixture screens without rounds should also pass.